In the smog forecast list, when an item has no image URL, its cell can show a picture belonging to a different item. This happens because list cells are reused. An item without an image should show an empty image area, not a leftover picture.

Right now `getView` in `SmogForeAdapter` only does something with the image when `dto.dataUrl` is non-empty. In that case it calls Picasso to load the URL into `viewHolder.imageView`. When the URL is empty, the code does nothing at all, and the existing comment says so. The trouble is that a recycled `convertView` still has the bitmap from the item it showed before. Because Picasso fills views asynchronously, an earlier load that is still in flight could also land on this view after we have moved on to a different item.

So the empty-URL branch has to do two things. First, it calls `Picasso.get().cancelRequest` on the image view so no pending load can arrive later. Second, it sets the drawable to null. Cancelling first matters, because clearing the image alone could be overwritten by the late result. I will also update the comment so it matches the new behaviour. A test should scroll or rebind a recycled view from an item with a URL to one without, and check that the image ends up empty and stays empty.